The login screen no longer builds against the shared toast and response code. The old top-level toast and loading helpers it imports are being retired, and the server response types are now generic, so its result handlers no longer match. The goal is for the login screen to build again and behave as it does now. An empty ID or password should still show its hint toast and stop. Requesting a code should still show a loading indicator and start the resend countdown. The other screens are moving to the same shared toast entry point at the same time.

Right now `LoginActivity` imports `util.showToast` and `util.showLoading` as top-level helpers. It passes string resource ids straight to `showToast`, for example `R.string.login_input_id` and `R.string.input_password_hint`. Its two result handlers, `handleLoginResult` and `handleCodeResult`, take a plain `Respond`. `Respond` now has a type parameter, so those signatures no longer compile. The other screens are switching to `AppManager.showToast` and wildcard response types in the same way, so this file has to follow.

For the toast, I'll import `util.AppManager.Companion.showToast` so the call sites still read as a bare `showToast`. The shared entry point takes text, so I wrap each resource id in `getString(...)`. I could add an overload that takes an id, but the other screens already pass plain strings, and keeping one signature is simpler. The handlers only read fields like `success` and the message, so `Respond<*>` is enough and nothing else in them changes. `showLoading()` becomes `showLoadingDialog()`. I expect that comes from `BaseDialogActivity`, but I still need to confirm it exists there and shows the same dialog.

The behaviour should stay the same. The blank-ID check still runs before the blank-password check, and each returns right after its toast, so only one hint shows. In `requestCode`, a blank ID still returns before the loading dialog appears or the timer starts. With a non-blank ID, the loading dialog and `resendTimer.start()` still run before the result comes back, so a failed send still locks the button. A test should check the exact hint text for a blank ID and for a blank password. It should also check that a blank ID never starts the timer, and that both handlers accept a `Respond` of any type.